Screens across the app, including the photo-sorting screen, still cast the result of findViewById to the view type of the variable it is assigned to. The platform and support libraries now return a generic type there, so these casts are redundant and clutter onCreate. The casts should go everywhere without changing behaviour.

In the photo-sorting activity, onCreate looks up the Toolbar, the RecyclerView for selected photos and the FrameAdLayout. Each lookup is wrapped in an explicit cast to the type of the variable on its left. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. They are only noise and lint warnings. I drop the three casts and leave everything else alone: setSupportActionBar, the ItemTouchHelper wiring, the GridLayoutManager with 3 columns, the toast and the shouldShowAds branch on adLayout.

A runtime type mismatch would still fail the same way at the assignment. Only the unneeded syntax changes, and the compiled code stays effectively the same. Probably the project's compile SDK and AppCompat version already give the generic signature. If they did not, the build would fail, so a clean compile is the real check. I do the same clean-up in the other activities that share this pattern, so the style stays consistent. That includes lookups through content.findViewById on inflated layouts. No behaviour test is needed beyond confirming the screens still build and open.